The banner click handler for the "goto_duorenliaotian" target calls event-bus methods through unclear names. The same dispatch is written differently across the app, making it hard to read and check. It should use the standard, readable event-bus calls, with no change in behaviour.

In the type "2" banner branch, a trimmed URL that starts with "goto_duorenliaotian" dispatches that string through `EventBus.O000000o().O00000o(...)`. The other prefixes, "goto_vip" and "goto_coin", start activities. An empty or unmatched URL does nothing. The method names are unclear, and other places call the same bus as `EventBus.getDefault().O00000o(...)`, which mixes two forms. I read `O000000o()` as the default instance and `O00000o` as a plain post. I want to confirm that against the bus class before relying on it.

I will write it as `EventBus.getDefault().post("goto_duorenliaotian")`. The other sites need the same treatment. The sticky post becomes `postSticky` and the sticky removal becomes `removeStickyEvent`. I will not add a wrapper helper, because the standard names are clear enough. The URL matching stays as it is. A test should check that a banner URL with leading whitespace followed by "goto_duorenliaotian" still sends exactly that string to subscribers.